In the interview list, every tap on the "already interviewed" filter adds one more divider to the RecyclerView. The separators between rows get thicker or doubled each time. Switching to that filter any number of times should leave exactly one divider between items.

The method that shows the interviewed rooms marks the "all" and "only not interviewed" tabs as unselected and puts haveInterviewRooms into the adapter. It then builds a new DividerItemDecoration and adds it to interviewListRv. Item decorations pile up on a RecyclerView, and nothing here ever removes the earlier ones. So each call draws one more divider. I would rather not patch this with a flag. Instead I'll keep a single lazily created decoration on the activity, called interviewedDivider. Before adding it, I remove it first. removeItemDecoration should do nothing when that instance is not attached, so the first call is fine.

Using one instance also means another branch could later remove it by reference. Whether the other filter methods should drop the divider still needs a look. A test should switch to the interviewed filter several times and then check that itemDecorationCount went up by only one.